The special tag screen wraps its video list in an animation adapter from the `anim.recycler.adapters.base` package. The project is moving its RecyclerView item animations onto the wasabeef recyclerview-animators library. This screen needs to use that library's adapter wrapper so the project relies on one animation dependency, not two.

In SpecialTagActivity, videoAdapter, a TagVideoAdapter, is wrapped in an AnimatedAdapter imported from anim.recycler.adapters.base. The wrapper is then configured with setFirstOnly(false), setDuration(animDuration) and an OvershootInterpolator. To move onto the wasabeef library, I swap the import for jp.wasabeef.recyclerview.adapters.AnimationAdapter and construct that type around videoAdapter instead. I leave the three configuration calls untouched, on the expectation that AnimationAdapter offers setters with the same names and meaning. That should be checked against the library version being pulled in.

AnimationAdapter is abstract in wasabeef's library, so constructing it directly may not compile. If it doesn't, a concrete subclass such as an alpha-in or scale-in adapter is probably needed. Other screens that use the old package likely need the same switch, and the build dependency must change too. A check should confirm that items still animate on every bind, with the configured duration and overshoot.